The chooser tests repeat the same long assertions in several places. Whenever a test checks which screen the chooser opens next, it reaches into Robolectric's shadow for the next started activity and reads out its class name. Whenever a test checks a saved download, it compares the raw eagle_sky image bytes against the file in full. The screens tests already have a tidier way to read the started class, but it is private to them. I want these checks expressed once and shared between the test classes, so the tests read as intent rather than plumbing.

In ChooserJobsTest, three tests end by asserting that gate is the next activity. Each does it through shadowOf(chooser).getNextStartedActivity().getComponent().getClassName(). ScreensTest already has a private static startedClass(Activity) helper with exactly that body. It cannot be reused from here because it is private to that class. Both test classes extend AppTest, which already holds shared helpers such as start(). So the obvious home for startedClass is AppTest, as a package-private static. AppTest then needs the static import of Robolectric's shadowOf and the android.app.Activity import. ScreensTest drops its private copy and calls the inherited one unchanged.

I could copy the helper into ChooserJobsTest instead. That would leave two identical definitions, which is the kind of drift this cleanup is meant to stop. Pulling it up also keeps the helper's semantics the same for ScreensTest. It still consumes the next started intent from the shadow's queue, so calling it twice in one test would still advance to the following activity. None of the call sites I am touching calls it more than once per test, so behaviour stays the same.

The image check is a different matter. The comparison of read(openRawResource(R.drawable.eagle_sky)) with read(new FileInputStream(file)) appears twice, and only within ChooserJobsTest. It is specific to the download tests, so I make it a private static assertHoldsTheSkyImage(Activity, File) in this class rather than putting it in AppTest. It throws IOException like the inline code it replaces. The calling tests probably already declare that, since they call read on streams today; I should confirm that when compiling. One call site passes saved[0] after the length check, and the other passes downloads()[0] after two clicks. Both keep their existing meaning: the second test still checks that a repeated click leaves the first file holding the sky image.

There are no new tests here. It is a refactor of existing assertions, so the thing to pin down is that every test in both classes still passes with the same expectations. That means gate as the started class after rating, saving and a granted permission, one saved download, and byte-for-byte equality with the drawable. If the helper moved incorrectly, for example with a missing import in AppTest, ScreensTest would fail to compile, which makes the move easy to verify.